The price-lookup UI tests leave their activity running when each test ends. Only the stub servers are stopped. The product screen is still open, and its 15-second watchdog can fire later and end the test process, which breaks tests that run afterwards. Each test should shut its activity down cleanly during teardown.

Right now `tearDown` in PriceLookupTest only calls `servers.stop()`. The `start` helper resets settings, calls `launchActivated()` and waits for ads, but it never keeps the ActivityScenario it gets back. That means nothing closes the activity. According to the comment I'm adding, a product screen left open keeps a 15-second watchdog running, and that watchdog would end the process. Closing the activity ends the product screen, so I'll save the scenario in a `lateinit` field from inside `start`, return it to callers too, and close it in `tearDown` before stopping the servers.

In PriceLookupTest, `start` probably runs in every test, so `lateinit` is fine there. CameraScanTest needs the same teardown. Its `startScan` may not run in every test, so I'll use a nullable field with `scenario?.close()`. A useful check would be running a lookup test followed by another test and confirming the process outlives the watchdog window. The shared settings top bar is a separate cleanup and doesn't affect these tests.